Named parameters in Sql statements (the {name} references supplied through Sql.Parameters) are pasted into the SQL as literal text. Callers therefore have to add quotes themselves, and any value that contains a quote, such as "O'Brien's", breaks the query. I want named values bound like positional ? parameters. They should work alongside positional ones, so callers pass raw values and quoting is handled for them.

Today, when parameterMap is set, the code runs paramReferencePattern over the SQL. It replaces each {name} with value.toString(), or leaves the reference untouched when the map has no value for it. The resulting statement is set with setSqlStatement, and paramArray is never touched. Callers quote by hand (the test passes "'" + tag + "'"), and an embedded quote corrupts the statement. I plan to substitute a "?" for each reference that has a value and insert that value into a copy of paramArray at the right index. The index is the number of "?" characters in the original SQL before the match, plus the count of named values already bound. That keeps positional and named values in textual order, even when named references sit between or after ordinary placeholders. The final list replaces this.paramArray. A null paramArray starts an empty list.

Counting "?" naively will miscount if a literal '?' appears inside a quoted string. I accept that for now. The test should update a matter name to include an apostrophe, then count with a positional ? followed by {name}, expecting 1. The existing test now passes the bare tag.